The dashboard and bottom-sheet code still calls dialog and fragment APIs through short, meaningless names. Examples are p0(...) to set whether a sheet can be cancelled, r() to get a layout inflater, z() for the view lifecycle owner, and l0 in comments for dismiss. This makes the sheet-handling logic hard to read and review. Readers should see the standard, descriptive calls and matching comments, and behaviour must stay exactly the same.

In DashboardObserver the manual-update path dismisses any earlier sheet, builds a new ManualUpdateSheet with its MANUAL_UPDATE_MODEL argument, stores it on the activity, and then calls p0(false) before showing it. The account-on-hold path creates an AccountOnHoldFragment only when the existing one is missing or not added, and calls p0(true) on it. A comment nearby still says the previous sheet gets its "l0 call". These names say nothing about what they do. The other sheets use them the same way, along with r() for inflating and z() for observing. I'm treating p0 as setCancelable, r() as getLayoutInflater(), z() as getViewLifecycleOwner() and l0 as dismiss. Those are the standard DialogFragment and Fragment methods these sheets inherit, so calling them directly keeps the behaviour and drops the opaque names. It is better than adding wrapper aliases.

The boolean arguments must stay exactly as they are. The manual update sheet stays non-cancelable from the observer, and the account-on-hold sheet stays cancelable. Comments that mention p0 or l0 need the same rename so they don't point at names that no longer mean anything to a reader. Other callers in files I haven't touched probably still use the short names and need the same sweep. It is also worth checking that no base class overrides p0 with behaviour beyond setCancelable. A test should show that after the observer fires, the manual update sheet reports isCancelable() false, the on-hold sheet reports true, and repeated true values still do not stack sheets.